The password form builds its OK and back commands from the bare numbers 4 and 3, and the comment above them wrongly calls 3 BACK when it is CANCEL. I want the command types named so they read correctly, with the on-screen behaviour left exactly as it is now.

In its constructor, `PasswordForm` creates `okCommand` ("确定") with type 4 and `backCommand` ("返回") with type 3. The comment calls these `Command.OK` and `Command.BACK`. In MIDP, though, 3 is `Command.CANCEL`; BACK is a different constant. So the comment misleads anyone who reads it, and the raw numbers hide what the platform does with each soft key. The same pattern of bare 4 and 3 appears in `TextInputForm`, `TextInputForm2` and another form, so I am replacing them with `Command.OK` and `Command.CANCEL` in all of those together.

I am choosing CANCEL rather than switching to BACK to match the field name or the comment. BACK would change the integer, and some devices may then place or map the key differently. The goal is readability only, so the compiled values must stay 4 and 3. I keep the field name `backCommand` and the priority of 1 unchanged, and I drop the now-redundant comment. Since `commandAction` probably compares command objects by reference, nothing there should need touching, but I will check. A test should confirm that `getCommandType()` still returns 4 for the OK command and 3 for the back command, along with the same labels and priorities.